The SingletonFactory dependency wiring types every coroutine scope it pulls from a provider as an opaque, unclear type called mbu. The same holds in the neighbouring provider factories, where a context type called lwn also appears. Anyone reading or changing these factories has to guess that the value is a coroutine scope. Nothing at compile time connects these locals to the standard coroutine API that the constructed controllers, handlers and forecast services expect. The scope values in this factory should be declared as real kotlinx coroutine scopes, so the wiring reads plainly and type-checks against the library types.

Right now SingletonFactory's switch builds a long list of singletons, including SunriseController, ScheduledAlarmCoordinator, the stopwatch notification and widget handlers, ShortcutEventHandler, ForecastUpdater, ForecastScheduler, ForecastNotifier, and the two cases near 18 and 19 that also take SharedPreferences and a DataFileLocator. Each one receives a scope. Sometimes that scope comes from a plain cast of a provider's get() result to mbu. Sometimes it comes from calling get() on a provider already cast to ScopeProvider. In every case the local is declared as mbu. That name tells a reader nothing, and it probably keeps these call sites disconnected from the kotlinx.coroutines types the constructors should really take.

The root issue is that mbu stands for a coroutine scope but is not spelled as one. The same cleanup is going on across the module. ScheduledTaskProvider and RecentCrashCheckProvider now hold a CoroutineScope backgroundScope. ModuleProvider's ScopeProvider.scope() results are typed CoroutineScope. PreferenceObserver calls BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. This file has to follow, or its locals stop lining up with the constructor parameters and provider return types being retyped elsewhere.

The fix is mechanical. I add an import of kotlinx.coroutines.CoroutineScope and change every mbu scope local to CoroutineScope, in both the plain provider-cast form and the ScopeProvider form. I considered keeping mbu as a type alias or wrapper and only renaming it. That would leave an extra indirection that duplicates the library type, and the other files are clearly moving straight to the library type, so I don't do it. I also leave the provider letter each case reads from exactly as it is. For example, case 0 takes the scope from providerC, case 1 from providerD, and cases 8, 9 and 11 from providerE. Reordering those would silently rewire the graph.

The ScopeProvider cases are the ones that need care. Their get() has to return CoroutineScope now, or those assignments stop compiling. ScopeProvider's declaration still needs a look to confirm it has been retyped. The exact cast form from case 0 does double duty. For the cast-based cases, the change simply moves the checkcast to CoroutineScope. If whatever object a provider actually supplies does not implement CoroutineScope, it fails at runtime with a ClassCastException instead of passing through. So I need to check that the scope bindings feeding providerC, providerD and providerE really produce kotlinx scopes. The constructors of SunriseController, ScheduledAlarmCoordinator, StopwatchNotificationHandler, StopwatchWidgetHandler, ShortcutEventHandler and the three forecast classes also need to accept CoroutineScope. Other files in the module are probably being changed for this, and I should confirm the signatures match.

Some things in this file stay as they are. The ktr cast in case 14 still reads its a_2 field to get an AppEnvironment. The other casts, such as the ones to BlockingContext and TagSetMap, are untouched. Only the scope typing moves. In the sibling files, lwn is becoming CoroutineContext, and the lyr null-check helpers are becoming Intrinsics calls. None of those appear in the lines I'm touching here.

As for testing, the file compiling against real CoroutineScope signatures is the main check. On top of that, a test should resolve each affected case index and assert that the returned instance is the expected class. It should also assert that the scope it holds is the same object the scope binding provides. That pins down both the type change and the unchanged provider-to-argument mapping.